HTTP status codes are written as bare numbers (200, 404, 401) throughout the networking code, so a reader has to recognise each value's meaning. The code should use named status constants instead. The goal is readability and consistency; behaviour stays exactly the same.

In handleException, a code other than 200 falls into a switch. There, 404 throws NetException with "请求地址有误", and 401 throws NetException carrying the code and a message asking the user to log in again. Elsewhere the same literals come back. The engines return getCode() == 200, the image loader bails out on anything but 200, MineServiceImpl checks moneyManager's code against 200, and AbstractTask compares the exception code to 401 to force a logout. The numbers are correct but unexplained.

org.apache.http is already imported in the engines for NameValuePair, so I'll use org.apache.http.HttpStatus rather than define our own constants class. SC_OK, SC_NOT_FOUND and SC_UNAUTHORIZED are compile-time int constants, so they stay legal as switch case labels. Their values match the literals, so nothing changes at runtime. I'll replace every literal in the same pass so no file mixes the two styles. A test should still expect a NetException carrying code 401 from handleException on a 401 response, a plain NetException on a 404, and no exception on 200.